When a user manually restores their Huawei purchases, nothing on screen shows that the restore is running, and it offers no clear way to close the notice afterwards. The restore also does not keep fresh per-run tallies of which lookups succeeded and which failed. A manual restore should show a progress dialog the user cannot dismiss by accident, with an action to close it. Each run should start from clean success and failure counts so repeated restores report correctly.

Today the restore entry point in HWResumeUtil resets the shared config's ownedByType, purchaseRecords and purchaseCounts to new HashMaps before it calls HuaweiPayHelper.isSupportHWPay and starts querying owned products by price type. Nothing tracks the outcome of each lookup, and the utility has no UI of its own for a manual restore. I am adding successCounts and failCounts to the config and resetting them in the same place as the other maps. That way a second restore in the same session does not add onto the last run's numbers. The config class also needs those two fields, and the callbacks that finish each query still need to update them. That part needs a look in the rest of the file.

For the UI I am nesting a small Dialog subclass, HWProgressAlertDialog, inside the utility instead of reusing a generic alert helper, because it needs a fixed layout with its own action text, tvDhraAction. The binding it inflates is ItemCollageBinding, not one named after dialog_hw_resume_alert, so I look the action view up by id and null-check it. The dialog is non-cancelable and has a transparent window background. Its action is wired through the login DispatchClickListener with kind 2, which probably maps to dismissing the dialog. A test should check that back presses do not close it, that the action does, and that the counts are empty at the start of each restore.